The screen that waits for a taxi to be assigned stops working properly after a single failed status request. From then on it only reschedules itself instead of polling, and a reply without a comma is handled by an exception. A failed cancel leaves the screen silently without polling. Leaving or rotating the screen does not stop polling or give back the wake lock and keyguard it took, and each sound player is never released. Accented text in cancel replies comes out garbled. The screen should recover from errors, keep polling, and clean up after itself.

Today the poll task's doInBackground creates a DefaultHttpClient inside the try and never shuts it down. When the request throws, respuesta keeps the previous poll's reply, or null before the first one. onPostExecute then logs respuesta directly and calls respuesta.equals, which throws on null. The flag p is set to false only at the end of the try, so after any exception p stays true. The existing comment says every later tick then only reschedules at 25 s, so one bad poll ends real polling for good. A reply that is neither "2" nor "0" and has no comma also throws at separated[1] and lands in the same trap.

I want p reset on every path, so I am moving it into a finally. A failed poll should set respuesta to null rather than reuse a stale reply. Null should then count as "still searching": the "0" branch becomes "null or no comma". That covers "0", a failed request and a malformed reply alike, and avoids relying on an exception for control flow. I compare with "2".equals(respuesta) and log respuesta+"" so a null cannot throw. The cont>=12 branch stays first and is unchanged in order. Each client gets shut down in a finally.

There is a lifecycle problem too. Nothing removes the runnable when the activity is destroyed. The KeyguardLock is a local in three branches, so nothing can re-enable it afterwards, and a held wakeLock is never released here. I am making kl a field and adding onDestroy. It removes the callbacks, releases wakeLock if isHeld, and calls reenableKeyguard if kl was set. The other polling screens get the same treatment. A request already in flight when the screen leaves should open nothing, so onPostExecute returns early when isFinishing(). That return sits before the try, so p is not reset there. That is fine because the screen is going away. Re-enabling the keyguard in onDestroy right after launching the next screen may undo the wake-up, so I still need to check how the next screen handles its own wake-up. Each MediaPlayer gets released on completion.

The cancel task reads the reply byte by byte and casts each byte to char, which breaks multi-byte UTF-8. I will collect the bytes in a ByteArrayOutputStream and decode them as UTF-8. On failure, respuesta2 is set to the sinConexion string so the toast says something useful instead of appending a stale or null value. The failure branch leaves polling stopped, because onPreExecute removed it. Since the request is still pending, I restart it with runnable.run(). I am assuming the runnable reposts itself and still need to confirm that. Its Log.d also needs the +"" guard.

An alternative would be wrapping every respuesta use in null checks while leaving p where it is. That keeps the 25 s dead-end after any other exception, so moving the reset into finally is the real fix. Rotation probably restarts polling in onCreate of the new instance, but I need to confirm that before relying on onDestroy to stop it.

Tests should pin down several behaviours. A failed poll must be followed by a normal poll on the next tick. Null, "0" and comma-less replies must keep polling without logging an exception. "1,37" must still yield taxistaid 37, and "2" must still take the no-taxi path. A failed cancel must show the sinConexion message and resume polling. A reply with accented letters must survive decoding. Destroying the activity must release a held wake lock, re-enable the keyguard, and stop the callbacks. A result delivered after finishing must start no activity.